LiveBaseActivity no longer lines up with the libraries around it. Its permission request type, its main-thread scheduler, and the fields it uses on StudioLiveRoom have moved or been renamed. The live-room base class needs to match them again, so that live rooms still ask for missing permissions and still release the RTC engine on teardown.

Today LiveBaseActivity imports PermissionRequest from app.permission.request and MainThreadScheduler from vendor.core.android.schedulers. It requests the missing permissions, observes the answer on the main thread and hands it to a BooleanActionConsumer. On teardown it clears room.callbackCollection.callbacks, releases room.engine and then nulls engine. Those references now point at the wrong places. PermissionRequest lives in app.permission. The room exposes its callbacks through rtcCallback and the NERtc engine as nertc. BooleanActionConsumer apparently needs its type argument spelled out, Any, because inference from the call no longer settles it.

I keep the call sites unchanged by aliasing RxJava's AndroidSchedulers as MainThreadScheduler. That way MainThreadScheduler.mainThread() still reads the same, and I don't have to rewrite each use. The teardown keeps its order: clear the callbacks, release through a safe call, then null nertc. A second pass still skips release. The StudioLiveRoom field names and the consumer's generic signature still need a look to confirm. A test should check that entering a room with missing permissions still routes the result to onPermissionResult on the main thread, and that destroying it releases nertc once and leaves it null.